In the ad player list holder, when a loaded ad's express view is not a NativeExpressVideoView, it never appears in the container. When a holder is reused, a stale video view from an earlier ad may be added instead. Every express ad should display whatever view it provides.

Right now, after a successful load, the holder clears adContainer, takes ad.getExpressNtView() into a local express, and assigns expressView only when express is a NativeExpressVideoView. It then always adds expressView to the container. For a non-video express ad this is a bug. If the holder is fresh, expressView is probably null and addView gets null. If the holder is recycled, expressView still points at the previous ad's video view, so the wrong view gets attached, likely one already detached by removeAllViews.

The fix is to add the local express view itself, since that is what the ad returned, and to reset expressView to null before the instanceof check. That way the field only ever refers to the current ad's video view. I need to check other code that uses expressView, such as play/pause or lifecycle calls, to confirm it tolerates null.

A test should pin down three cases. A non-video express ad appears in the container. A video ad still gets its listener and appears. A holder that was reused for a non-video ad after a video ad has a null expressView and holds only the new view.